The home list adapter talks to its view bindings through short, unclear method names: it gets each row's root view via b() and flushes bindings via N(). No one reading the adapter can tell what these calls do. The section title row also sets its view model through setItem, which probably does not match the variable its layout declares. I want the adapter, and the other adapters and fragments that use the same calls, to use the standard data binding names. Row inflation and binding should keep working as before, and the code should be readable.

In onCreateViewHolder the adapter picks a layout by view type and then by config display type. It builds a section title, the today header, a message card, a no-card list item, the custom today card, or the default icon-left list item. Each path wraps the binding in a HomeItemViewHolder, and for the root view it passes the result of b() cast to ViewGroup. In the bind path, each branch sets the view model on the matching binding and then calls N(). From the context, N() clearly means "apply pending bindings now" and b() means "the root view". But the names say nothing, and they are not what generated binding classes normally expose.

The fix is to call getRoot() and executePendingBindings() instead. These are the names the binding base class provides, so every binding type the adapter uses should already have them. I am not adding helpers or wrapping the bindings in a local interface. A wrapper would only hide the unclear names behind a third set of names, and the standard ones are already what anyone familiar with data binding expects. The ViewGroup casts stay as they are. Each layout's root is assumed to be a ViewGroup today, and switching to getRoot() returns the same view, so the assumption does not change.

The section title branch needs one more change. It currently calls sectionBinding.setItem with a SectionTitleViewModel. The section title layout's variable is probably named model rather than item, so the generated setter is setModel. The agenda row's bind seems to follow the same model naming, so I will switch this call to setModel. The other branches keep setItem or setMessage, matching their own layouts. The message card keeps setMessage, and the today, no-card and icon-left bindings keep setItem. Getting any of these wrong would either fail to compile or leave a row blank, so each name should be checked against its layout's declared variable.

The same pattern needs the same treatment elsewhere. That includes HomeFragment returning its root view, the pager fragment's onCreateView, the bookmark, search and progress adapters, the content page fragments, and the generated-style content page binding. In that binding, the scroll root and the included item's setter names also need to line up with their layouts. Anything else still calling b() or N() needs a look before this builds. Because executePendingBindings() runs right after each set, a recycled holder still gets its new values applied immediately. It does not spend a frame showing the previous item, so that behaviour is preserved.

A test should inflate each view type through onCreateViewHolder. It should check that the holder's item view is the binding's root, then bind a representative view model of each kind. The kinds are a highlighted item with custom today on display type 2, display types 1 and 3, the default icon-left case, the today header, and a section title. For each, the test should check that the bound text is present right after binding, without waiting for a frame. The section title case matters most, because its setter name is the one that changes meaning.